The scale's GATT connection callback compares the connection state to the raw numbers 2 and 0. Readers have to know the Android values to see what is being checked. Make the connected and disconnected checks readable and tied to the platform's own definitions, with behaviour left as it is.

In BlueServerGattCallback, onConnectionStateChange checks newState against literal 2 and 0. On 2 it calls server.bluetoothGatt.discoverServices(). On 0 it broadcasts the "com.thinbody.activity.blueWeight" intent with "blue" set to -1 through LocalBroadcastManager. These numbers are Android's BluetoothProfile connection-state values for connected and disconnected. As bare integers they hide that meaning and invite mistakes if someone adds handling for the connecting or disconnecting states.

I'll import android.bluetooth.BluetoothProfile and use STATE_CONNECTED and STATE_DISCONNECTED. I won't define local constants, because the platform already provides named ones. Since those constants have the same values the literals had, the branches fire exactly as before. Intermediate states still fall through untouched, and status is still ignored. No other code needs to change. A test can simply confirm that the connected state triggers service discovery and the disconnected state sends the -1 broadcast.